The adjust-sensor-position label binding, like its sibling binding classes, calls and overrides framework members by short opaque names: q(), z(), E(), M(), I() and i(). Its comments repeat those names, so explaining when listeners get attached or when a rebind is pending means decoding letters. The file also uses a view-model field name that does not match the prefixed naming its other members use. I want this binding to use the descriptive data-binding names consistently, in both code and comments, with no change in behaviour, so the class can be read and maintained alongside the other bindings.

Right now this binding overrides q() to do the binding pass: it snapshots and clears mDirtyFlags under the lock, then attaches the click listeners when bit 2 is set. It overrides z() to report pending work whenever any flag bit is set, and E() to say that no local field ever changed. The constructor calls M(root) to tag the root view. setViewModel stores the model, ORs in bit 1, then calls i(6) and super.I(). invalidateAll assigns 2 to the flags and calls I(). onClick switches on source ids 1, 2 and 3 and forwards to the view model's cancel, next and skip handlers. The comments explain all of this in terms of "q()", which tells a reader nothing.

The problem is not a bug. The class is hard to read because the names are unclear. Each one has an obvious role in the data-binding lifecycle. q is executeBindings, z is hasPendingBindings, E is onFieldChange, M is setRootTag, I is requestRebind, and i(6) is notifyPropertyChanged for the view-model property id. I'll use those names and leave every body exactly as it is. The flag values stay -1L initially and 2L in invalidateAll, the mask test stays, and the switch cases stay. The comments need the same treatment: every "q()" becomes "executeBindings()" so the notes about bit 1 being ignored still read correctly.

The view-model field should become mViewModel here, to match the m-prefixed members like mCallback1 and mDirtyFlags. The field is not declared in this class, so it is probably inherited from the generated base binding. The base class then has to declare mViewModel, or this will not compile, and that still needs a look. The sibling bindings I'm touching keep using this.viewModel, so their bases must keep that name. I shouldn't assume one rename covers them all. I can't leave each subclass reading whatever name it used to, either: the overrides only take effect if the base class declares executeBindings, hasPendingBindings and onFieldChange under those names with matching signatures. A mismatch would silently stop @Override-free dispatch, but here @Override is present, so the compiler will catch it.

An alternative is to keep the short names and add explanatory comments. That leaves the mismatch between the comments and the code, though, and every future reader still has to map letters to meanings. Renaming consistently across the base class and every binding that extends it is the only way the shared lifecycle reads the same everywhere. The other bindings are moving to the same names, including the live-data type and its setValue call, so this file should not be the odd one out.

The edge cases are about keeping behaviour identical. setViewModel must still set only bit 1 and still request a rebind through super, not through a possibly overridden method. invalidateAll must still assign rather than OR, and hasPendingBindings must still treat the initial all-ones value as pending. Property id 6 passed to notifyPropertyChanged must stay 6. A null view model at click time must still do nothing.

A test should pin down a few things. A fresh binding reports hasPendingBindings true, and after invalidateAll and a binding pass it reports false. The pass attaches the three listeners. Clicks routed through source ids 1, 2 and 3 reach onClickAdjustSensorPositionCancel, Next and Skip on the current view model. Replacing the view model changes which instance receives the next click without reattaching listeners.